The route analysis finish event mapper still builds its duration and distance from the old core units package, while trips and the quantity helpers use the core measures types. A trip's duration therefore cannot be handed to the mapper directly. Please move the route analysis and simulation finish mappers onto the consolidated measures types, keeping the reported minutes and kilometres unchanged.

Right now buildRouteFinishEvent takes a Quantity of the old core.units TimeUnit and DistanceUnit. It converts the duration to TimeUnit.MINUTE and the length to DistanceUnit.KILOMETERS, then puts both into the route_analysis_finish FirebaseEvent. Trip and QuantityOpsKt already work with the core.measures types. So the mapper's signature does not match the quantities the rest of the app produces, and SimulationFinishEventMapper has the same mismatch. The time unit in core.measures is also getting a new name in the same sweep, probably to avoid a clash with another TimeUnit. I could add an adapter that converts between the two unit families, but that keeps two parallel type systems and adds a conversion that could drift. Pointing everything at one set of types is simpler.

Here that means switching both imports and the generic parameter, and using the renamed type's MINUTE constant. That constant and DistanceUnit.KILOMETERS need to exist on the measures types with the same scaling. Trip, QuantityOpsKt and the simulation mapper move together with this file, and any remaining callers of the old package still need a look. A test should check that 90 seconds is reported as 1.5 durationInMinutes and 2500 m as 2.5 distanceInKilometers, under the unchanged event name.